Two local variables in the notifications manager have names that mislead readers. The array of message lines is called as if it held "line context". The boolean holding whether notifications are enabled is written in all caps, which reads like a constant. Both should be renamed to say plainly what they hold, matching the naming clean-up going on across the Android code. Behaviour must not change.

In the notification-posting path, szMsg is split on "\n" into aszLineContext. That array is used only in one place: checking whether there is more than one line, so BigTextStyle can show the full text expanded. The name suggests it holds some context, when it is just the lines, so I'm renaming it aszLines. In IsNotificationEnabled, bENABLE starts false, is returned early when s_cActivity is null, and is otherwise set from NotificationManagerCompat's areNotificationsEnabled inside a try/catch. The all-caps name looks like a constant, though the value is reassigned, so bEnabled fits the b-prefix camel case used elsewhere.

Both variables are local, so nothing outside these methods refers to them. No signature, native binding or log string changes. The catch message still says "IsNotificationEnabled e:". The null check on the split result and the length>1 condition stay exactly as they are. Other files get similar renames, such as SimpleHttpPostCallbackNative's parameter and the frame-cap elapsed time. This is plain renaming, so no new test is needed. Compiling and checking that a multi-line notification still expands is enough.